Moving the mouse over the "cold" check box in the transition editor makes the edit commit, even though the user never toggled it. This fires spurious changes on the transition, for example "guard" property changes. Only an actual toggle by the user should commit the edit.

Right now the editor's initialize method puts a ChangeListener on checkBoxCold, and its stateChanged calls endEdit. A ChangeListener on a JCheckBox fires on every change to the button model, not only on selection. Rollover, armed and pressed all count, so hovering over the box or pressing without releasing runs endEdit. That pushes the transition's state back through the commit path, which probably explains the stray "guard" events listeners see.

I'll switch to an ActionListener whose actionPerformed calls endEdit. Action events fire when the user actually toggles the box: a click, the keyboard, or doClick. I could instead keep the ChangeListener and compare isSelected with the transition's cold flag, but that is more logic for the same result. A side effect is that calling setSelected from code, as when the editor loads a transition, no longer commits anything, which is what I want. The ChangeListener and ChangeEvent imports go away. ActionListener and ActionEvent need importing if they aren't already.

The test should select a new transition and find the editor's own check box, not the one in the size editor. It should turn the model's rollover on and off and assert that no "guard" change fires. Then it should call doClick and assert the transition is cold.